Event posting and subscribing is spread across several differently named bus classes: EventBus2, AppEventBus and EventHub. This makes the code harder to follow and maintain. In SetPswActivity and its sibling screens, these call sites should use one consolidated dispatcher. Behaviour must stay the same: the same messages are posted, the same subscribers register, and the same event codes fire.

In SetPswActivity, the login response handler posts an EventMessage through EventBus2.getDefault().post in two cases. The first passes a bundle carrying the GetUserInfo url. The second handles monitorcode 999 and passes a bundle with the host and monitorcode. Both then return early. Other screens follow the same pattern through EventBus2, AppEventBus or EventHub. Some use getDefault(), some use getInstance(), and some use static post/register helpers. The code works, but it has three names for one concept. I want everything routed through a single EventDispatcher.

I'm choosing a rename at each call site over wrapper shims that forward the old names. Shims would keep the confusion alive. Here the change is only the import and the two post calls. The message construction, bundle keys and early returns stay identical. EventDispatcher has to expose every accessor style the old classes offered: getDefault, getInstance, and the static post, postSticky, postWithExtras, register and unregister. It also needs the nested EventMessage and BusEvent types, and that still needs a look. A test should confirm that both branches still deliver a message with the same bundle contents to existing subscribers.